The watch-notification code and the connection registry read CmcDevice capability flags such as isFeatureExchanged and isCmcSupported as properties. CmcDevice now exposes these as functions, so those call sites no longer compile. They need to build again with the same behaviour, including waiting for feature exchange before the watch notification is shown.

In CmcOnlyWatchNotification, the connection listener resumes only when the event's btAddress matches and device.isFeatureExchanged is true, and it unregisters itself before resuming so the continuation cannot be resumed twice. The launch block likewise checks CmcDeviceConnection.get(btAddress).isFeatureExchanged before waiting up to three minutes. Both read isFeatureExchanged as a property. CmcDevice now declares it as a function, probably one that works the answer out from the feature-exchange state, so property access no longer resolves. The fix is to call isFeatureExchanged() at both sites and keep the conditions and flow exactly as they are.

The same change hits CmcDeviceConnection.isCmcSupported, whose read of the device's isCmcSupported has to become isCmcSupported(). Its null fallback to false stays. Other callers of these flags across the project still need a look. A test should pin down that the listener resumes only for a matching address once exchange is done, and that the wait is skipped when exchange has already finished.